The incoming-packet reader in SocketPacketQueue still refers to the packet payload's byte array by its old field name, `bytes`. Elsewhere the buffer's backing array is now reached as `data` (for example `connection.inBuffer.data` and `buffer.data`). The queue's four payload-reading paths should use that same name, so the project builds and reads consistently. Behaviour must not change: each path still sizes the payload from the array length minus the header length, reads in bounded chunks, and applies the XOR key exactly as it does today.

SocketPacketQueue has four nearly identical blocks that fill a packet payload from the connection. Each block does the same steps. It sets `size` to `payload.bytes.length - currentPacket.headerLength`. It clamps `chunk` to the room left in the 512 block (`512 - cursor * 2146527781`), then to the bytes still missing (`size - 126215893 * payload.position`), then to `available`. It calls `connection.readBuffered` into `payload.bytes` at offset `126215893 * payload.position`. When `xorKey` is non-zero, it XORs each newly read byte in place. The blocks differ only in the flag byte passed to `readBuffered`: 96, 40, 127 and 82.

The trouble is the name of the array. Related code now reaches a buffer's backing array as `data`, as in `connection.inBuffer.data` and `buffer.data`. Probably the payload type's field has been renamed to `data` as well, which would leave every `payload.bytes` reference here unresolved. I still need to look at the payload's declared type to confirm the field is now called `data` and that no `bytes` field is left beside it.

I could avoid touching this file by keeping a `bytes` alias on the buffer class. The holder class is gaining convenience methods such as `read` and `available`, so aliases have some precedent. But a second name for one array invites confusion about which to use, and it keeps the old naming alive. The reference count here is small and fully mechanical, so I prefer to rename each use of `payload.bytes` to `payload.data` in all four blocks.

Some things must stay exactly as they are: the multiplier constants, the offset expression, the three-way chunk clamp, the flag bytes, and the XOR loop bounds (`index < chunk`, written at `index + 126215893 * payload.position`). Only the field name moves. After this, I should search the project for any other `.bytes` use on this buffer type, so no caller is left behind. A test should pin down that filling a payload gives the same result as before. That means the same computed `size`, a chunk never exceeding the 512-block remainder, the missing count or the available count, and XOR applied only to the freshly read span. A zero `xorKey` must leave the bytes untouched.